The list fragment base class has an abstract method called getTotalCount, but every subclass returns the number of rows per page (15), and the base class compares it with the size of the page just fetched. Its own Javadoc already says "返回每页的数据条数" (rows per page). The name reads like a total record count, which misleads anyone writing a new list screen or reading the load-more logic. Rename this hook across the base class and every Java and Kotlin subclass so its name says "page size", with no change in behaviour.

In BaseListFragment, the abstract hook getTotalCount is read in three places. onScrollStateChanged loads the next page only when fetchedCount equals it, the last visible index equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. The footer is removed when the value differs from fetchedCount. The load-more footer is inflated on first-page load when loadMoreEnabled is set and fetchedCount equals it. Each use treats it as the expected size of one page, never as a total across all pages. The comments around these checks and the Javadoc already describe it that way, so the name is what's wrong. One caller even has a comment tying it to the page_size of 15 that UsedCarListRequest.buildListUrl sends.

I could add a correctly named method and keep getTotalCount as a deprecated alias. That would leave two abstract-looking hooks and muddy things. The method is protected abstract and only used inside this app, so I'll rename it straight through. That means the declaration, the three call sites, the nearby comments, every Java override (RechargeRecordFragment, FreightSourceListFragment, CouponListFragment, the used-car and source fragments, ShopsOrderListFragment, DeliveryRecordFragment, InvoiceListFragment) and the Kotlin override in UsedCarListFragment2. The comment in UsedCarListRequest names the method, so it needs updating too. I should grep for any other subclass or reflective use, because an override that gets missed fails to compile.

Behaviour must not change: all overrides still return 15, and the equality comparisons stay the same. Since this is a rename, the existing load-more behaviour is what a test should hold. A full page shows the footer and pages forward when scrolling goes idle at the end. A short page drops the footer.